Several medical screens report their outcome with a bare -1 passed to setResult. They also use other raw numbers in place of Android's named constants. Readers have to know that -1 means a successful result. The code should say RESULT_OK directly, so callers' success checks are obvious and harder to misread.

In EvaluationResponseListener, the evaluation submit response finishes the activity along one of two paths. If no payment page is needed, it puts "type" 0 into an Intent, calls setResult(-1, intent) and finishes. Otherwise it starts the payment activity, puts "type" 2 and again calls setResult(-1, intent3) before finishing. The -1 is Activity.RESULT_OK, but nothing at the call site says so, and the comment only explains the type values.

I will swap both literals for Activity.RESULT_OK and import android.app.Activity, since this listener is not itself an Activity. The behaviour stays identical because the constant's value is -1, so the "type" extras and the order of startActivity and finish do not change. The same cleanup applies across the sibling response listeners and to the PopupWindow sizes and visibility flags elsewhere. Comments that only decoded the number can then go. Nothing new needs testing: a check that the caller still receives RESULT_OK with type 0 or 2 is enough.